Showing interstitial ads repeatedly, or finishing a rewarded video, leaves the previous Facebook ad objects alive, because their references are simply overwritten or nulled. These leftover ads should be released before a new one is created, so ads don't pile up over a long session.

Right now showInterstitialAd builds a new InterstitialAd every time it is called with network available and shouldShow true. It assigns that ad straight over the interstitialAd field, so any ad from an earlier call is dropped without destroy(). The rewarded path is similar. When the video closes, the code reports rewardedCompleted, sets rewardedVideoAd to null and reloads, and the comment even says it "just" nullifies. The Audience Network ad objects hold listeners and native resources, so dropping a reference is probably not enough to free them.

The fix is to call destroy() on the old instance right before replacing it. For the interstitial I use a safe call, so the first call, when the field is null, is a no-op. For the rewarded ad I destroy it and then null the field. The nulling still has to happen, because loadRewardedVideo checks for null before creating a fresh ad. I keep the reward callback before the destroy so the result is reported first.

One thing still needs a look: whether destroying an interstitial that is still loading or showing from a rapid second call could cut off a pending dismiss callback. A test should check that a second show call destroys the first ad, and that the rewarded reload ends with a new, non-null ad.